The binding for the tile-selection screen no longer matches its base class. The fields it inherits from SelectTileBinding, and the type of the included toolbar binding, now go by new names (the toolbar layout binding is now DefaultToolbarBinding, not app.databinding.ActionBarBinding). So ZallaZoBinding refers to members and a type that no longer exist, and the screen cannot build. It needs to use the current names while behaving exactly as before. The title text, the adapter, the item list, the toolbar view model, lifecycle propagation and pending-binding checks should all work as they do today.

Today ZallaZoBinding passes the text view, the XRecyclerView and the included toolbar binding to its SelectTileBinding superclass as bindings[1], bindings[2] and bindings[3]. The toolbar binding is cast to app.databinding.ActionBarBinding. After that the class works through the inherited fields titleView, recyclerView and toolbar. It clears their tags and registers toolbar as a contained binding. In executeBindings it sets the title LiveData on titleView when the 0x1aL bits are dirty. When 0x18L is dirty it sets the adapter on recyclerView and pushes dataToolbar into toolbar. When 0x1cL is dirty it sets the items through RecyclerViewExtensions.setRecyclerData. It also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to toolbar.

The trouble is naming, not logic. The superclass fields are now emptyText, tileList and emptyStateBinding. The included binding's type is DefaultToolbarBinding. The other bindings in the project are getting the same treatment: LampBinding2 and EditLampPresetBinding2 move to renamed included-binding types and fields, and HeatRegulatorBinding moves to renamed fields and getters. So this class has to follow suit or it will not compile against its parent.

I keep the change a pure rename. The constructor still uses the same bindings indices and still passes 3 as the observable count. The dirty-flag masks, the order of the adapter block before the items block, and the local field ids in onFieldChange all stay as they are. The private helper onChangeToolbarBinding keeps its name and only takes the new parameter type, and dataToolbar is still the value handed to the contained binding. It is unclear why the included toolbar is exposed as emptyStateBinding. Still, that is the name the parent declares, so I match it rather than adding an alias or a local field that shadows it. Shadowing would split state between two references and would break setContainedBinding, which has to receive the same instance the parent holds.

The edge case I watch is any leftover reference to an old name. Every place that touched toolbar has to move to emptyStateBinding, or the class does not compile. That covers setContainedBinding, executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner. The cast in onFieldChange case 0 must use DefaultToolbarBinding as well, otherwise the class does not compile. Other code that reads titleView, recyclerView or toolbar off a SelectTileBinding probably needs the same update, and I'll search the project for it.

A test should inflate the screen with a view model. It should confirm that the title LiveData value appears on emptyText. It should confirm that the adapter is set on tileList before the items reach it, and that the toolbar view model reaches emptyStateBinding. It should also check two things about the contained binding: a change on it makes hasPendingBindings return true, and setLifecycleOwner passes the owner down to it.